When a pay result travels inside a Parcel, its nested result is turned into a JSON string with Gson and parsed back on the other side. It should travel through the normal Parcelable mechanism instead, so that parcelling does not depend on Gson's reflection-based conversion.

Right now writeToParcel writes a marker int, then payResponse converted to JSON with a fresh Gson instance (or a null string), then payType. createFromParcel skips the marker, reads that string back, and calls Gson().fromJson into PayResultInfo before reading payType. So the nested object goes through a JSON round trip inside the parcel. That only keeps fields Gson knows how to map, and it costs reflection on every parcel that carries a non-null result. I want to write the object with writeParcelable and read it with readParcelable, using PayResultInfo's class loader. This probably relies on PayResultInfo implementing Parcelable correctly, and that still needs a look before I rely on it. Once the Gson calls are gone, the Gson import here is unused, though the SerializedName annotation import stays.

The order stays the same: the marker int, then the result, then payType. This keeps writer and reader in step. A null payResponse is still supported, because writeParcelable writes a null marker and readParcelable returns null. A test should round-trip a PayResponse through a Parcel both with a populated PayResultInfo and with a null one. It should check that every field of the result and payType come back unchanged.